During the auth-grant request on the sign-in/sign-up screen, the loading indicator (the GIF dialog or the plain progress dialog) is only closed when the request fails. On success it can stay on screen over the next step. The indicator should always close once the request finishes, whatever the result.

In RequestAuthGrantProgress.onPostExecute, the block that dismisses gifDialog (when isDesignOneEnhancementEnabled and isgifavailable) or mProgressDialog sits inside the branch that runs only when the result is a PxException. A successful result skips that block, so the spinner is never closed on that path, unless some later code happens to close it, which still needs a look. I want to move the same dismissal logic ahead of the instanceof check, keeping the !isDestroyed() guards, so it runs on every result. The error branch then only shows the toast.

mProgressDialog currently probably resolves to the activity's field, which other tasks may also use. Nulling it from this task could disturb them. I'd rather give the task its own private mProgressDialog, but that field shadows the outer one. So onPreExecute, or wherever this task creates its dialog, must assign to the task's field; otherwise the dismissal finds null. I need to check that. A test should confirm that the dialog is dismissed on both the success and the failure path, and that the toast still appears on failure.